In the class-state fragment, the local variable in queryStates is named msg_id. That snake_case name breaks the camelCase convention used elsewhere in the method, for example userId and classId. It should be renamed to follow the convention so the code reads consistently and passes style checks, with no change in behaviour.

Right now queryStates takes the first element of params as the message id, if there is one, and stores it in msg_id. It sets isNextPage by testing that value against null. When the network is available it passes the value to ClassApi.fetchClassStates together with classId. A first-page load falls back to the cache. The only flaw is the name: msg_id sits next to userId and classId and stands out as snake_case, which a Java style check would probably flag.

I'm renaming it to msgId at its declaration, its assignment, the isNextPage check and the fetchClassStates call. Since it is a local variable, nothing outside the method depends on its name, so no other code has to change. Behaviour stays the same: null or empty params, or a null first element, still mean a first page, and anything else means a next page. There is no new logic for a test to pin down, so compiling the file and running the existing checks is enough.